The sleep-timer dialog gets the player's reply through an opaque future type, `x0.z_2`, with a cryptic `a(...)` method. The callers should use the standard Guava ListenableFuture API, so the code is readable and the toast confirming the chosen minutes keeps working.

Today SleepTimerListener sends a custom command with a "minutes" bundle through `main.player.s(command, arguments)`. It keeps the result as a `z_2` and registers `CallbackRunnable(main, future, 26)` with `future.a(...)`, using an `A_2(3, main)` executor. In case 26, CallbackRunnable casts the argument back to `x0.z_2`, calls `get()` and shows a toast that reads either "off" or "set for N minutes". Nothing says what `z_2` or `a` mean, so I want the Guava interface: `ListenableFuture<Object>` with `addListener(runnable, executor)`. The executor argument and callback id 26 stay as they are.

On the receiving side I cast to `Future<?>` and read the value with `Futures.getUnchecked`. The listener only runs once the future is done, so this won't block. Any failure would come out as an unchecked exception. I still need to confirm that `player.s` really returns a ListenableFuture-compatible type. A test should check that choosing 0 shows the off message and any other value shows the set message with that number.